In the reschedule flow, the payment method screen fails silently. If the list of payment methods cannot be loaded, or the server turns down the Continue payment, the user gets no feedback and the screen just sits there. The completion call after the web payment behaves the same way. These requests should go through the app's standard request path, as the villa payment screens do, and the user should see the server's message when a payment is refused. That keeps payment handling the same across booking flows and stops people from being stranded.

Right now PaymentMethodFragment loads "/payment/get_methods" through the postApi helper. It passes an anonymous ApiClient.ApiCallback whose onSuccess forwards to onPaymentMethodsLoaded and whose onFailure returns Unit, so any failure is dropped. PaymentContinueClickListener does the same for "/payment/make_payment", and PaymentWebViewClient does it for "/payment/complete_payment". In all three the transaction reference comes from RescheduleActivity.paymentError. That is why these screens go quiet on errors: each call site ignores failures and only ever reacts to success.

I plan to call ApiClient.post directly in all three places. Each call gets the access token from SharedPrefManager, the path, the payload and three boolean flags, which I still need to check against ApiClient's signature. The anonymous objects become named callbacks: PostPaymentMethodCallback for the method list, PostMakePaymentCallback for Continue, and PostCompletePaymentCallback on the activity side. Keeping postApi and only filling in onFailure would leave this flow apart from the villa screens. Those already use named listeners on top of ApiClient, and ApiClient's tests cover replaying a request once after refreshing an expired token.

PaymentMethodAdapter's click hook is now called onItemClick. This fragment has to set it to PaymentMethodSelectedCallback, and any other place that assigns onItemClickListener probably needs the same change. Behaviour I want to keep: the adapter is still bound when the data is missing or empty, selectedPaymentMethodId stays -1 until a method loads, and only payment_mode 1 opens the web page. A test should check that a make_payment refusal shows the server's message, and that a successful method load fills the list and selects a method. It should also check that the completion call still reaches the activity.